The waterfall subscribe adapter still captures a bound position and passes it to the praise handler. The handler ignores it: when the reply arrives it finds the item's current index from the item itself. This dead parameter misleads readers into thinking the praise result is written back to the bind-time slot. The unused position should go, and the same cleanup should apply in the other subscribe adapters and the vertical video screen.

In convert, SubscribeWaterFallAdapter reads holder.getLayoutPosition() into a final local and hands it to doPraise from the praise click listener. The javadoc on doPraise itself says the position is unused, and the comment above the listener says doPraise looks up the item's current index when the reply arrives. So the captured value is dead. A reader could easily take it as the write-back index, which would be stale once the list shifts. I drop the local and the parameter, and doPraise takes only context and the item. I keep the lookup-by-item behaviour, since that is what stays correct after inserts or removals, rather than switching to a live holder position.

The same leftover appears elsewhere and I clean it up together. The follow and unfollow methods in SubscribeRecommendAdapter, SubscribeFilterChildAdapter and NewsSearchListSubscribeAdapter take a position or view_position argument that they probably never read. The FCHolderVideo.bind position parameter goes as well. VideoVerticalSlideActivity's initVideoSize is assigned but seemingly unused. Every call site must match the new signatures. Behaviour should not change, so a test should check that a praise reply updates the right item after the list has shifted, not the slot the item held at bind time.